Dialogs across the pay and wallet fragments are built through several different DialogBuilder classes that live in separate packages. The password-setup cancel prompt should use the one shared finance dialog type, like the other fragments, so that dialog behaviour and maintenance come from one place.

PwdSetupFragment builds its "cancel setting the pay password?" prompt with DialogBuilder.create from app.pay.base.dialog. It then sets the message text, a negative button that cancels setup and a positive button that continues it. Other fragments import DialogBuilder from app.finance.base, pay.sdk.base, app.resources, app.app and app.dialog, and they call both create and newInstance. The root problem is that there are several copies of the same helper. I'm moving everything to com.iqiyi.basefinance.dialog.PayDialog with its newInstance factory. I'm not picking one of the existing DialogBuilder copies, because the shared base module is where the others are converging.

Here that means swapping the import and the factory call. The local variable keeps its mDialogBuilder name but becomes a PayDialog. PayDialog needs to offer setMessageText, setNegativeButton, setPositiveButton and whatever show call follows; I still need to check that. VerifyBindPhoneFragment extends this class and also uses setConfirmButton, so I'm switching it in the same pass. A test should check that the dialog shows the title for the right condition and that each button calls its listener.